The PIN code dialog in the live category screen styles its background only when a configuration happens to be present. Elsewhere this screen expects the configuration to exist, so the dialog should always take its background from it, without a separate silent path.

Right now the method that builds the PIN dialog inflates alert_pin_code_authentification and then calls configuration.setupBackgroundAlert on linAlertCodePin only when this.configuration is non-null. Otherwise it skips styling and still shows the dialog. That branch probably exists just in case. If the configuration were ever missing, the user would get an unstyled dialog and nothing would point to why. Related cleanups are dropping similar defensive branches, such as the fallback in Configuration.setupBackgroundActivity and the null-user path in InfoActivity. So I'll make the call unconditional rather than keep a quiet skip.

The edge case that matters is a null configuration at the moment the dialog opens. Without the guard, that now throws instead of degrading. Before relying on this, I still need to check that configuration is assigned, probably in onCreate, before any path can open the PIN dialog. The save and cancel listeners and the codeEdit lookup stay as they are. A test should open the dialog on a normally created screen and confirm that linAlertCodePin gets the configured background.